Booking from the first order-confirmation screen can crash with a null pointer when the screen opens without clinic data. The booking parameters are only set up when a clinic arrives, so later code that fills or sends them fails. The screen should always have usable booking parameters.

Right now the field `p` of type Params starts as null. It is only created inside the branch that runs when `cBean` is present, just before `uid` is read and `isFirstAppt` and `price` are set. If the activity starts without a clinic bean, `p` stays null. Any later access, such as filling in the chosen time or submitting the order, would then throw. Those access points are probably in this class or its submit path and still need a look.

I'll create the Params at the field declaration so it exists for the whole life of the activity. The branch keeps setting `isFirstAppt` to 0 and `price` to -1, so behaviour with a clinic present stays the same. I'm also rewording the comment so it no longer claims Params exists only when a clinic bean arrives. Without a clinic, those two fields keep whatever defaults Params gives them, and `uid` stays unset, so I should check whether submission should be blocked in that case. A test should open the activity with no clinic extra and confirm that using `p` does not crash.